The exercise screen hands its prepared JSON data to the web page through `getDataByAndroid` on every page load, even after the WebView navigates to a page on a different host. The data should reach only pages from the same host the screen was opened with.

Right now the page-load callback picks a builder by `tag` (the fourth case is `setJson4()`, then `h5Json.toString()`), and then always calls `getDataByAndroid(json)`. On KITKAT and above this goes through `evaluateJavascript`. Nothing checks which page is loaded. If the WebView follows a link or redirect to another host, that page still gets the JSON. I plan to compare the host of the callback's `url` with the host of the activity's own `DoExActivity.this.url` using `Uri.parse(...).getHost()`. If they differ, I return before the injection. I prefer a host check to a full-URL equality check, because pages on the same host can legitimately have different paths or query strings.

`TextUtils.equals` handles null hosts: two nulls count as a match, and null against a real host does not. I still need to confirm `url` can never be null here, since `Uri.parse` would probably fail on null. The check sits after the JSON is built, so it applies to every `tag` value. It also has to cover the older-SDK branch, which probably uses `loadUrl`. A test should load a same-host page and confirm `getDataByAndroid` runs, then navigate to a different host and confirm it does not.